The download helper in Server builds the path to the saved page from the app's external Downloads directory and "myip.html" in two separate places: once when it writes the file and again when it returns it. These two can drift apart. The method should work out the target file once, so the file it returns is the file it wrote.

Right now the method calls context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) inside the try block to get a directory. It creates that directory if it is missing, then opens a FileOutputStream on a File for "myip.html" inside it. After the finally block it calls getExternalFilesDir again and builds the return value from that second call. Because the name and the directory lookup are written twice, a later edit to one place can leave the other behind. I'll build a single File for the target up front, before the try. The directory check then uses file.getParentFile(), the stream opens on that file, and the method returns the same object.

This keeps the existing behaviour: the download goes to the same location, and the method still returns the File even when the download fails. One difference is that getExternalFilesDir now runs before the try block. If it ever returned null, new File(null, name) would not throw; getParentFile() would then be null and dir.exists() would fail as before. Those calls still sit inside the try, so this case is probably handled the same way as now. The only other behaviour I'm touching is the spaces-only URL escaping, and only its comment changes. A test should check that the returned path equals the written path and ends in "myip.html" under the Downloads files directory.